Presenter factories reach their shared base and content-loading dependencies through several differently named injector helpers. The invite presenter still uses a set of loading-presenter setters whose names don't match what the content layer now exposes. I want every factory to use one consistent injector for the content presenter's loading helper, error handler and locale provider. The presenter should receive exactly the same values as today, so nothing changes at runtime.

InviteFactory builds an InvitePresenterImpl and sets its shared fields in a fixed order: four BasePresenterMembersInjector setters, then three LoadingPresenterMembersInjector setters (setLoadingStateMapper, setErrorHandler, setStringResourceResolver), then InviteMembersInjector.setInvitePrefs. Sibling factories such as the subscription PresenterFactory are moving those three content calls to BaseContentPresenterMembersInjector, using injectContentLoadingHelper, injectResponseErrorHandler and injectHardcodedLocaleProvider. I'm moving the invite factory onto the same helper so it doesn't depend on the old loading injector. I'm switching the import and the three calls rather than adding a forwarding shim, because a shim would keep two names alive for the same fields.

The part that needs care is the arguments. Each call must keep its current provider: analyticsTrackerProvider goes to the loading helper, sessionManagerProvider to the error handler, and deviceInfoProvider to the locale provider. The provider names don't match the fields they fill. I'm not changing that wiring here, because the goal is only the new injector. The base-presenter calls keep their set* names and the invite-specific setter stays as it is. Whether the base setters should also take the inject* names used elsewhere probably needs a look. Other factories that still import the loading injector need the same update. A test should check that get() returns a presenter whose three content fields hold the same instances as before, and that the invite prefs are still set afterwards.